Each reverseString method in ArrayStringUtils9 (A through E) builds the reversed string twice and discards the second copy in an unused local. That wastes an allocation per call and puzzles readers and linters. Each method should reverse its input once and return that result, with the same behaviour as now.

In reverseStringA through reverseStringE, the method reverses s into r through a new StringBuilder. It then builds the same reversal again into a local named again, which is never read, and returns r. The second StringBuilder and string are pure waste. They also suggest to a reader that the duplicate matters, which it does not. The same pattern appears in sibling utility classes with names like unused, rev2, reversed2 and right, so I'm cleaning those up alongside this one.

The fix is to drop the duplicate statement and keep the first one, which is what the method returns. Rewriting the body into a single return expression would be a bigger edit for no gain, so I'm leaving it alone. Behaviour stays the same: a null s still throws from the StringBuilder constructor on the first line, and surrogate handling is unchanged. A test should pin down that each method returns the reversed input for empty, ordinary and non-BMP strings, and that null still throws NullPointerException.